The constructor of MainScreenBinding names its parameters after their types (imageView, imageView2, obvaToRegularTextView, obvaToRegularTextView2, obj, view, i). Several parameters share a type, so a swapped argument compiles and lands in the wrong field, and the signature gives no hint of which position feeds which view. I want every parameter named for the field it fills, here and in the sibling binding classes, so callers and reviewers can see where each argument goes. Argument order and behaviour must stay as they are.

Today the constructor passes obj, view and i to super and then copies each view parameter into a field in order. Apart from toolbar, the parameter names only repeat the type. The Javadoc has to spell out that the first ImageView becomes headerImage and the second logoImage, and that the first ObvaToRegularTextView becomes titleText and the second subtitleText. The signature cannot tell anyone this, and the compiler cannot catch a mix-up between same-typed arguments.

I only rename the parameters. The first three become bindingComponent, root and localFieldCount, and each view parameter takes the name of its field, such as appBar, headerImage, logoImage and subtitleText. Java parameter names are not part of the method signature, so any caller that passes arguments by position keeps compiling and keeps the same meaning. Reordering the parameters to follow field order, or adding a builder, would make the code clearer too. But either one would change every call site and could quietly change what an existing call means, so neither fits this change. Each assignment now reads this.x = x, and the this. prefix already on every assignment keeps the field and parameter apart. toolbar already uses this form. The Javadoc about which same-typed argument maps to which field stays accurate. The same rename applies to ScreenDetailBinding, ProfileCardBinding, ProfileEditBinding and probably further binding classes. For ProfileCardBinding, I rewrite the comment so it lists the ImageView parameters in order instead of the old numbered names.

A test should build the binding with a separate instance for each argument and check that every field holds its matching argument. It should focus on the two ImageViews and the two ObvaToRegularTextViews, since the rename must not shift the mapping.